The search screen does not show anything useful after a search is submitted. Typing a keyword and searching never brings up a loading indicator, the matching characters, or a message when nothing matched or loading failed. The history keywords and hot searches also do not stay current as they change. The screen should render every search state: a loading view while the search runs, then the results in a two-column grid with an end-of-list footer, or a clear empty or failure message. After a reset it should fall back to the history view. The keyboard should close before a search is submitted.

Right now the activity builds its sections in initUi and wires the input, history taps and history removals. Nothing turns a SearchUiState from the view model into what is on screen. The job that collects the state with collectLatest, and the one that submits a search when the box has focus, need two entry points on the activity: one to render a state, and one to tell whether the search input currently has focus so the keyboard may be open. I'll add both. The focus check just asks searchInput.hasFocus(). The renderer carries the real logic.

For the history list I won't trust state.lists.first. The view model writes every history change to charactersFlow, and the copy inside state.lists is only refreshed by updateCharacters. So I read charactersFlow and fall back to an empty list when it isn't a List. Hot searches do come from state.lists.second. If uiRenderer is still null because initUi hasn't built the sections, or the state is null, I return early and skip that state.

The hard part is deciding whether a result belongs on screen. A stale result can outlive a reset. I keep pendingKeyword and lastKeyword. A LOADING state records its query as pending, unless clearingSearch is set, and the result is "current" only while it is active and its query matches one of the two. When it isn't current I show the history view: the keyword header only when history is non-empty, plus the hot searches. If the list is hidden and no reset is running, as on first start, I switch back to the linear layout and fade it in. During a reset the fade-out callback already brings the list back, so fading in here would fight it. When it is current and loading, I empty all three result adapters and show loadingView. Otherwise I move the query to lastKeyword, clear pending, and inside runAfterFadeOut I pick the grid only for a non-empty success. Failure gets search_failed, an empty result gets item_list_empty, and results get the search_no_more footer. The list fades in again only if it is hidden.

Other pieces need adjusting alongside this. fadeInThen takes its density from CoroutineLauncher.density(). That is an odd place for a display value, and the activity's own resources give it directly, so I'll use getResources().getDisplayMetrics().density. The @Override on handleBackPress probably doesn't match a supertype method any more and should go, though the base class still needs a look to confirm. The text binding should be typed as io.reactivex.Observer and built with MappingObserver rather than the StreamObserver/ValueObserver pair. The history adapter's click streams are reached as primaryValue and secondaryValue instead of keywordClicks and removeClicks. I need to check that the adapter really exposes those fields and that the keyword tap and the remove tap map to the right one.

I considered rendering straight from result.status without the keyword bookkeeping. But then a reset followed by a late SUCCESS from the old query would pop the old results back up. Matching against pending and last keywords handles that without touching the view model.

Tests should pin down a few cases. A state before initUi is ignored. Submitting shows loadingView with empty adapters. Success shows the grid with the footer, an empty success shows item_list_empty in a linear layout, and ERROR shows search_failed. After a reset, a result for the cleared query stays hidden and history plus hot searches return. A history change made outside updateCharacters still shows up in the history section.